The beneficiary bank selection controller still talks in terms of the old ResponseData type from the zendroid webservice package. Other controllers and response classes now use WsResponse as the common response contract, so this controller no longer lines up with the SelectionController overrides or with how other code passes responses around. Please move it onto WsResponse so that the beneficiary bank list behaves as the other selection lists do and the project builds consistently.

Today BeneficiaryFormController imports ResponseData. Its overrides wrapList, getItems and getAllItems take or return ResponseData. Its inner BankResponseList extends BeneficiaryList and implements ResponseData, so wrapList can hand the wrapped list back as response data. getItems and getAllItems then cast it straight back. Other controllers, such as the country list one, are moving from the older Response type to WsResponse, and InternationalBeneficiary already implements WsResponse. So the SelectionController signatures are probably becoming WsResponse as well, and this class has to follow or its @Override methods stop matching.

The fix is a type swap only. I change the import, the return type of wrapList, the parameter types of getItems and getAllItems, and the interface that BankResponseList implements. I am not adding an adapter or keeping ResponseData as an alias. The base class needs one contract, and an alias would leave two names for the same thing.

The behaviour stays as it is. The cast in wrapList still fails for any list that is not a BeneficiaryList. The comment says a null input gives an empty list. getItems and getAllItems still return the same BankResponseList unfiltered. I still need to check that SelectionController and other callers of these methods now use WsResponse. A test should show that wrapList's result is a WsResponse and that getItems and getAllItems hand back the same list.